Node creation through NodeFactory fails whenever an argument's runtime class is a subclass or an implementation of the type a node constructor declares. A typical case is a maker passing its own named callback class that implements the node's callback interface. The factory only finds constructors whose parameter types match the arguments' runtime classes exactly, so it reports no matching constructor even though a perfectly usable one exists. I want the factory to still prefer an exact match, but also to build the node when a declared constructor's parameters can accept the given arguments.

Right now the create path rejects null arguments up front, then builds an array of each argument's getClass() and passes it to getDeclaredConstructor on the primary class, then the alternative, then the default class. getDeclaredConstructor only returns a constructor whose parameter types are exactly those classes. The existing comment already says so: subclass or implementation types have to match a declared constructor exactly. So when a caller hands in an instance of a concrete callback class, the runtime class never equals the interface the constructor declares. We get NoSuchMethodException even though Java would happily accept that argument in an ordinary call.

I don't want to change what callers pass, and I don't want to make them declare constructors for every concrete type. The cleanest fix is one private helper that all three lookup sites use. It tries getDeclaredConstructor first, so the fast, exact path and its behaviour stay as they are. Only when that throws does it walk getDeclaredConstructors. For each one it checks that the parameter count equals the argument count, and that each parameter type isAssignableFrom the matching argument class. It returns the first constructor that fits. If none fits, it rethrows the original NoSuchMethodException, so the existing catch blocks and the fallthrough to alternative, default and dummy classes keep working unchanged.

One case I can't avoid: primitive parameters. isAssignableFrom with a primitive parameter type and a boxed argument class returns false. So a constructor taking an int still won't be found through the fallback when the argument arrives boxed as Integer. That was already the behaviour with the exact lookup, so nothing gets worse. Another point is ambiguity. If several declared constructors accept the arguments, the first one getDeclaredConstructors reports wins, and that order isn't specified. Node classes probably don't overload constructors that way, but it is worth keeping in mind. Nulls are still rejected beforehand, so the getClass() calls stay valid. Since getDeclaredConstructors includes non-public constructors, access works the same as with the exact lookup. I should check the existing catch clauses to make sure the accessibility and instantiation failures they handle still cover what newInstance can now throw.

The comment above the argsClass loop needs rewriting. Its claim that implementation types must match exactly stops being true, so it should describe the exact lookup followed by the assignable fallback. Constructor also needs importing.

A test should pin down three things. First, a node whose constructor takes an interface gets built when handed an implementing class. Second, when both an exact-match constructor and a broader one exist, the exact one is chosen. Third, when no constructor accepts the arguments, the primary lookup still fails with NoSuchMethodException, and creation moves on to the alternative or default class as before.